The accessors on SparseCmpGatherManager and several model classes are being renamed to one consistent naming scheme across the project. CompressedTrace still calls the old names, so it will no longer build. It needs to follow the new names, with no change in behaviour.

Today CompressedTrace gets its guard value from SparseCmpGatherManager in four places. The constructor, getData and read call checkGuard, while write calls getGuardFlag. Each stores the result in a local guard before its try block. These two manager methods are being renamed along with other accessors in the project: getLayerType becomes getMode, getName becomes getLabel, getFlagged becomes getFlag and getOwner becomes getLayerSet. I am only updating call sites here. There is no wrapper or alias, so the old names do not hang around.

The one trap is that the two old methods map to different new names. checkGuard becomes getGuard and getGuardFlag becomes getMode. I must keep write on its own accessor and not fold it into getGuard, even though they look alike. It is unclear whether they return the same thing, so I keep them separate. A test should check that read and write still round-trip a trace, and that getData gives the same samples as before.